The reaction-test screens each name their round counters differently. This one uses tapCount and totalTaps, and others use targetCount, completedCount, pairCount and moveCount. The values are not tap counts at all. The counter goes up when a round starts, not when the user taps. That makes the tap guard and the end-of-test checks hard to read and easy to get wrong. The screens should use one consistent, accurate vocabulary for "which round we're on" and "how many rounds there are", with behaviour unchanged.

In this activity, tapCount is incremented in incrementRoundCount, which runs when a round begins. totalTaps is loaded from viewModel.getTotalRounds(). So tapCount really means the current round number, and totalTaps means the total number of rounds. The touch guard compares reactionTimes.size with tapCount to ignore a second tap in the same round. Both the success branch and the snackbar callback compare tapCount with totalTaps to decide between startNewRound and finishTest. The existing comment even has to explain that tapCount "counts rounds started". That explanation is a sign the name is wrong.

I'm renaming the two fields to currentRound and totalRounds rather than just adding comments. The sibling activities are getting the same pair of names, so one vocabulary covers the tap guard, the counter label and the final-round check everywhere. I'm not changing when the increment happens or how the comparisons work. Those invariants are what keep a double tap from recording twice and what end the test after exactly totalRounds rounds, so this stays a pure rename. The holder text keeps its format: "1/N" at setup, then "current/total" after each increment. The inline comment about the last round gets reworded to use the new names.

Other screens need matching edits. The semaphore screen's counter, its total and its round-advance helpers get renamed, and its total now comes from viewModel.roundCount, so that view model probably needs a look. The memory screen gets the same renames. A test should check that the counter label shows "1/N" on setup, that a second tap in the same round adds no time, and that the test finishes after exactly N recorded times, whether those are reaction times or penalty times.